The search screen and the other screens that share its list widgets call RecyclerView and its layout managers through short opaque names: C, M, L, i0, F, r1, the q list, p, and l0. The grid layout managers are also built without a context. This ties the code to one particular build of the RecyclerView library and makes it hard to read and review. The search screen should call the public RecyclerView and GridLayoutManager API by its documented names instead, with no change in behaviour. Focus lookup, span updates, scroll-to-top and the strip's touch handling must work as they do now.

Right now the search screen reaches into RecyclerView through unclear short members. It adds the strip's vertical-scroll listener by appending to strip.q. It finds the focused item with list.C(focused) and its holder with list.M(itemView). It reads an adapter position with the static RecyclerView.L(itemView). It scrolls with i0(0) and reads and sets the grid's span count through manager.F and manager.r1. It also builds GrillaLineaDeFoco with only a column count. None of these names says what it does, and each one depends on the library's internals staying the same.

The fix is to map each call to its public equivalent. C becomes findContainingItemView and M becomes getChildViewHolder. L becomes the instance method getChildAdapterPosition on the same list. i0 becomes scrollToPosition. F and r1 become getSpanCount and setSpanCount. Appending to q becomes addOnItemTouchListener, which is the supported way to register an item touch listener. I could keep thin wrappers around the old names, but that would keep the opacity, so I am switching the call sites directly. GrillaLineaDeFoco now takes a Context so it can call GridLayoutManager's (Context, int) constructor. At the call site I pass grid.getContext(). ListaConVentana in the series presenter gets the same treatment.

There are edge cases to keep. The -1 check after getting the adapter position stays, and so does every null check on the chain from focus to list to item view to holder. The span count is still only set when it differs, and a null manager still gets a fresh GrillaLineaDeFoco. One thing to check is that the list is attached when getChildAdapterPosition runs, since it is now called on the list instead of statically. Item views come from findContainingItemView on that same list, so this should hold.

The sibling files need matching edits. BuscarActivity, the series presenter, ListaTv's page-key handling and GrillaLineaDeFoco's requestChildRectangleOnScreen override all use the same opaque members. The old LayoutManager imports have to go too. Tests should check that focusing an item gives the right holder and position, and that a resize changes the span count only when the column count changes. They should also check that new results scroll the grid and the strip to position 0. Finally, they should check that a vertical drag on the strip still reaches VerticalScrollTouchListener.